In the order-response item domain class, and in the sibling domain classes for order, dispatch advice, package and invoice types, the list property accessors such as getProductPricesProperty, getDeliveryInfosProperty and getFreeTextsProperty can hand back a property that holds no list even though the object already carries data in the matching field. A UI that binds to these properties then shows empty tables for items that really do have prices, delivery infos, alternatives, quantity variances, responses or free texts. Each property accessor should always reflect the current contents of its backing list, however the object was filled.

Today each property accessor only creates the SimpleListProperty lazily when the field is null, and it creates it empty. The property seems to get its content only when the matching setter runs. A comment in a sibling class says as much: the transient field is recreated by the null check but only holds a list after a setter runs. Any path that fills the plain list field without calling the setter therefore leaves the property empty. That is probably deserialization or field-level population, since the property field is transient. It also happens when the property is first asked for after the field was set. That is the mismatch.

My plan is to keep the lazy creation and follow it with a check. If the property's value is null and the backing list is non-null, I set the value to FXCollections.observableList wrapping that backing list. Wrapping rather than copying keeps one underlying list. Changes made through the property land in the field, so the domain object and the UI stay in sync. I could also populate inside the creation branch only, but that misses the case where the property already exists with a null value and the field is filled later. Checking get() == null on every call covers both cases. Because the guard only fires while the property is unset, a list that a setter has already placed is never replaced. When the backing list is itself null, the property stays null as before.

The same pattern has to go into every list property accessor across the sibling domain classes, not just this file. A test should build an item with its lists set directly, or deserialize one, and then assert that each property returns a list with those same elements. It should also check that adding through the property shows up in the plain getter, and that a null backing list still yields a property with a null value.